The view binding classes in this module look up their required child views through a project-local helper, BindingViewFinder, and not through the standard AndroidX view binding utility. Every generated-style binding should use the standard library lookup instead, so the module no longer depends on the custom helper.

Right now the bind method in ItemPromptCueWordBinding resolves rv_child_list and tv_main_type by calling BindingViewFinder.find(id, root). It then checks each result for null and breaks out of the missingId block if a view is absent. The same pattern runs through the other item bindings in this module. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call standard view binding code makes. It also lets the viewutils dependency go away, which I probably still need to check for other users before dropping it.

Note that the argument order flips: findChildViewById takes the root view first and the id second. Each call site needs care for that. The null checks, the missingId label and the id assignments stay as they are, so a missing view still ends in the same break. The other binding classes need the same import and call swap. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking a required id still fails.